The test harness can launch the game and drive it with taps, but it cannot pause or resume the activity the way a player's phone would. Sound playback under Robolectric also has nothing to say how long a file lasts. I want a scripted run driven by an input file, with pause and resume and real-looking audio, so whole play sessions can be reproduced from the README's run command.

Right now Game.launch builds ShanZhaiActivity through Robolectric's buildActivity, calls setup, and keeps only the activity that get() returns. The ActivityController is thrown away, so nothing can drive the pause and resume lifecycle afterwards. That is why I'm keeping the controller in a public field next to activity, and the new input-driven runner can call its pause and resume directly. I'm not adding pause and resume helpers on Game because the controller already exposes the whole lifecycle, and that leaves the rest of the harness alone. The activity is still taken from controller.get(), and the screen hookup on view.mHolder does not change.

On audio: Robolectric's ShadowMediaPlayer has no media info for a data source unless a provider supplies it, so the game's sound calls probably fail or misbehave during a long run. A provider that gives every source a one-second duration and no preparation delay is the simplest fake that lets playback complete. I set it in launch, before the activity is built, so it is already in place when the MIDlet starts. The start test should also check that the title menu's white pixels actually reach the view's screen, not only that the CoverManager state reaches MENU.